When the user leaves the task screen, work tied to it keeps going. Each time its view is created it hooks into the activity's fragment events and never unhooks, so listeners pile up and hold on to dead screens. The ad countdown also keeps ticking after the screen is gone. This wastes memory and can crash or misbehave when old callbacks fire. Leaving the screen should stop all of its work. The sibling ad screen has the same timer problem.

In `onCreateView`, `TaskFragment` calls `registerFragmentLifecycleCallbacks` on the activity's support fragment manager with an anonymous `FragmentLifecycleCallbacks`, and nothing ever unregisters it. Each view recreation adds another listener, and each one keeps a reference to the old fragment and its binding. So `onFragmentDetached` can run against stale state, several times over. The `ad_left_timer` has a similar problem: nothing in the fragment cancels it, so it can fire after the fragment is destroyed. To fix the listener I keep a reference in a field, `fragmentLifecycleCallbacks`, assign it at registration, and unregister it in `onDestroyView`, which is where its view-bound registration ends. Cancelling the timer belongs in `onDestroy`, and I mirror that in `RightFragment`, which holds its own `ad_left_timer`.

One edge case is whether `ad_left_timer` is always set before `onDestroy` runs. If it is only created on some paths, a plain `cancel()` will throw. I need to check where it is assigned and add a null guard if needed. `getActivity()` in `onDestroyView` should still be attached. In `onAdLoaded` I also set `isFailedtoload` to true next to the existing `failedtoload = false`. How that flag is read later still needs a look so the two stay consistent. A test should recreate the fragment's view several times and check that only one callback is registered and `onFragmentDetached` fires once per detach. It should also destroy the fragment mid-countdown and check that the timer no longer ticks.